Every adapter's onBind casts each result of holder.getView to ImageView, TextView, EditText and so on. The casts are noise that hides the binding logic. The view lookups should read as plain typed assignments, with each adapter behaving exactly as before.

In ConfirmOrderAdapter.onBind I fetch iv_img, tv_name, tv_unit, tv_number and tv_money through holder.getView, and I cast each result by hand. The same pattern repeats in ClusterAdapter, PanicBuyingAdapter, TrolleyAdapter, InsertListingAdapter and the other adapters built on BaseRecyclerViewAdapter. Dropping the casts only compiles if ViewHolder.getView is generic over its return type, something like a type parameter T extends View that is inferred from the assignment target. If it still returns plain View, the helper's signature has to change first, and I still need to check that. With that signature in place, I can drop every cast and let inference pick the type.

Nothing changes at runtime. The cast still happens at each call site, where the compiler inserts it, and a wrong id or type fails with the same ClassCastException at the same call. Any caller that passes getView straight to a method expecting View still compiles.